On the home screen inside HomeFragment, the ticket-info button does nothing: its click is wired for HomeActivity, not the fragment. The logout button and the bottom navigation, which only HomeActivity should show, also appear here. Tapping info should open the scanner for a ticket lookup, the way it does from HomeActivity, and the activity-only controls should not appear.

HomeFragment inflates a layout whose onClick attributes point at HomeActivity methods, such as infoTap. That is probably why the info button is dead when the layout lives in the fragment. The fragment already sets its own listeners for check-in and check-out. I'll do the same for infoButton: set typeCheckIn to 0, put it in a bundle, and start SimpleScannerActivity for result with request code 1012, matching what HomeActivity.infoTap does. I could route the tap to the hosting activity instead, but that ties the fragment to one host, and a direct listener matches the existing pattern. logoutButton and bottom_navigation only belong to HomeActivity, so I'll hide them with GONE rather than give them behaviour here.

On the other side, CheckInByTicketActivity learns that typeCheckIn 0 means a lookup. It sends an InfoByNumberAsyncTask and shows the title "Thông tin vé" and a "TRA CỨU" button. The fragment's onActivityResult for 1012 still needs a look, to be sure a scanned code leads to the ticket-info screen. A test should tap infoButton, check the scanner gets typeCheckIn 0, scan a code, and land on InfoTicketActivity with the right ticket number.